Stop lookups build their request with a stop-only request model, while the rest of the availability code uses its own request model for the same hotel, market and room selections. The stop lookup should use the shared availability request model instead, so one request shape serves both.

In the tablet price-stop screen, requestData builds a GetHotelStopsAllRequestModel, sets the hotel id from the controller, and fills its arrays. Per the comment, each array holds only the chosen market or room. The service's getHotelStops is changing to accept GetRoomAvailibilityPriceMultipleRequestModel from the availibility package. That means every caller has to build that type instead, or the build breaks. StopAndAvailibilityTabActivity needs the same change, and any other caller of getHotelStops still needs a look. I'm swapping the type and its import rather than adding an overload or converting between the two models. An adapter would keep two models with the same role alive.

The risk is in the fields. The code after setHotelId probably calls setters for the market and room arrays. I need to confirm that the availability model has setters with matching names and array types. If it does, the rest of requestData can stay as it is. The single-element arrays are a case to check: the request should behave the same with one market or room as it did before. A test should build the request for one selected market and room and assert that getHotelStops puts the same parameters, including the auth code, into its map as before.